The overview's Eddystone and iBKS sections now have to be expanded by tapping their header before their areas can be tapped. The registration tests tap the expanded area directly and can no longer reach the config screens. They should open each section first, the way a user does.

Today Registry.screen takes one area id, clicks that view on ConnectionMainActivity, and builds the given activity class with the next started intent. The tick and shows helpers pass their area straight through to it. Now that the Eddystone and iBKS areas sit inside sections a header button expands, a click on the area alone probably starts nothing, so the next-started intent would be missing. The fix is to tap the header first. I'll make screen take a header id and an area id, click them in that order, and thread the header through tick and shows. I'd rather keep the caller choosing the header explicitly than build an area-to-header lookup inside Registry. Explicit arguments keep the helpers generic and show the pairing at each call site.

Every caller then has to pass its pair: eddBtn with eddExpanded, and ibksBtn with ibksExpanded. That covers RegisterEidTest, NoProjectTest, RegisterIdsTest and RegisterTakenIdTest. RegisterIdsTest opens a second overview after saving, and it clicks the header again on that new overview. I still need to check whether a header tap toggles the section rather than only opening it. Each screen call clicks the header on a fresh or paused controller, so this matters if state carries over. The tests still pin the same behaviour: the given config activity is built with the next started intent, and its register checkbox has the expected text, enabled state and ticked state.